The binding classes for the box screens, such as BoxCoverBindingImpl, refer to view IDs and drawables by raw integer literals and import the data-binding library's R instead of the app's own. When resource IDs shift, these numbers silently point at the wrong view or image. They should refer to the app's named resources so they stay correct across builds.

BoxCoverBindingImpl registers its id-only view in slot 3 with the literal 2131362397, and passes 2131230997 to getDrawableFromResource as the placeholder for the cover image. It also imports androidx.databinding.library.R, only to reach R.id.dataBinding for the root tag. These numbers are resource IDs fixed at some earlier build. aapt does not promise stable values, so once resources are added or reordered, slot 3 could match some other view and the placeholder could become a different drawable or an invalid ID. I want the symbolic names: R.id.iv_content_thumb for the thumbImage slot and R.drawable.ic_image_default for the fallback.

To do this I switch the import to com.landarix.hnxy.box.R. That makes the simple name R resolve to the app, so the dataBinding tag must be written fully qualified as androidx.databinding.library.R.id.dataBinding. That keeps the setTag key the same, so DataBindingUtil lookups from the root view keep working. Importing the library R and qualifying the app's R would also work. Still, nearly every reference belongs to the app, so the app's R should be the one imported. Literals like these, 2131230997 among them, appear in BoxNameBindingImpl, PropsDetailBindingImpl, CouponItemBinding, GoodsClassifyItemBindingImpl2 and probably others, and they need the same treatment. A test should inflate the layout and check two things: thumbImage is the view with iv_content_thumb, and a null cover URL still yields the default drawable.